In AdviceActivity, the two private helpers that drive the image grid have names that hide what they do. One is named as if it handles a picker result, but it really builds the list of grid rows from the current selection. The other is named as if it "handles" adapter data, but it really clears the adapter and replaces its rows. I want names that say what each does, with no change in behaviour, so the grid code is easier to follow.

The grid in AdviceActivity is fed by two private methods. handleChoiceResult builds a List of GridImageMultiItem from selectList, and per its doc comment it appends an add tile when there is room and returns an empty list if selectList is null. It is called at setup, when a picture is deleted through ll_del, and after the PictureConfig.CHOOSE_REQUEST result. Only that last call site has anything to do with a "choice result", so the name misleads at the other two. handleAdapterData clears the adapter's existing data first and then sets the new rows. Its doc comment already says the rows are replaced rather than appended, but "handle" says nothing about that.

I'll rename them buildGridItems and replaceGridItems, which describe the output and the effect. I could instead fold the two into a single refresh method, since every update pairs them. But the initial setup passes the built list straight into the GridImageAdapter constructor without going through the replace step, so keeping them separate matches how they are used. The bodies and comments stay as they are.

Both methods are private, so the call sites in this class are the only references. These are the constructor argument, the delete branch in the child click listener, and the onActivityResult case. A quick search for the old names across the project would confirm nothing else needs updating. Behaviour should not change, so no new test is needed. A check that selecting, deleting and reopening the picker still shows the add tile in the expected position would pin that down.